Turning the phone while working in the app throws away what I've entered. A room with its zones, or a finished quote, is lost when the screen rotates. Rotation should leave the room, its area, its zones and the quote exactly as they were.

In `AkroFloorApp` the current screen, the wizard step and the `FloorRequest` are all held with plain `remember`. The comment above them says the request is not saveable, so the screen and step are deliberately not saved either. Rotation recreates the activity, so all three go back to their defaults and the user lands back at the start. I want the request, with its room geometry and zones, to survive recreation. Once it does, screen and step can be saved alongside it, and that comment no longer holds.

I could stop the activity from restarting on orientation changes, but that only hides the problem and leaves other recreations broken. Saving the state is the sounder fix. The zone dividers probably need to round-trip too, or the zone count would drift.

For the tests, Robolectric's `setQualifiers("+land")` recreates the activity. In `GeometryEditorActivityTest` I will launch `MainActivity`, pick "Обычное помещение", open "Зоны" and press "+". After rotating, "12,00 м²" and "Зон: 2" must still be displayed. A matching test in the demo app test class should capture the "Стоимость покрытия" text of a quote and expect the same text after rotating.